Every adapter job that reads a value from a JSON node puts an explicit cast in front of JsonUtil.getValue, for example (Long) for TRANSACTION_ID and (String) for body fields. The casts repeat at every call site and hide what is actually being read. Callers should get the value directly as the type they assign it to, with the same behaviour as today.

In this job, onProcess pulls TRANSACTION_ID from the META node and casts it to Long inside a try block that silently keeps txId at 0 on any exception. It then casts cache_key, cache_name, conversion_id and server_id from the body to String. The same pattern repeats across the other ZZ adapters and LOGIN_ADT, while the JsonNode and String casts in AbstractMessageProcessor sit on adaptorResult.get and names.next rather than on getValue. The casts only exist because getValue returns a loosely typed result. Making it infer its return type from the assignment target (probably a generic method) removes them everywhere at once. Adding typed helpers per type would multiply the API for no gain. I still need to check that JsonUtil's signature actually supports this before touching callers.

A type mismatch still fails, now through the compiler's implicit cast at the assignment. Assigning a null into the primitive txId fails with a NullPointerException on unboxing, and the existing catch still turns that into 0. The String fields may come back null and are only logged here. A test should check that a Long TRANSACTION_ID still arrives intact, that a missing or wrongly typed one still leaves the id at 0, and that the String fields still read correctly.